The direct debit failure tracker still builds against the old tracking builder type, which no longer matches the consolidated analytics API that the other tracking actions now use. It should compile against the current tracker so that the failed add/modify direct debit event keeps being logged.

TrackDirectDebitAction is a Function1 over app.tracking.Tracker.TrackBuilder. It logs either "modify_direct_debit" or "add_direct_debit", depending on $directDebitConfig.isUpdatingExisting, and passes MarkFailureAction.INSTANCE so the event is recorded as unsuccessful. MarkFailureAction is moving to Analytics.EventBuilder, and the sibling EvroTecTrackingAction is moving to Analytics.Tracker. The tracking call sites are shifting to the nested types in app.analytics.Analytics, so this action has to move with them. Otherwise its receiver type no longer lines up with what the track entry point probably hands over, and it no longer lines up with the builder that MarkFailureAction expects.

The smallest fix is to import app.analytics.Analytics.Tracker and retype both the Function1 parameter and invoke. The event names, the null check and the failure marker stay as they are. I keep the trackBuilder parameter name, since renaming it adds nothing. I still need to check that Analytics.Tracker exposes an event(String, Function1) overload that takes MarkFailureAction. A test should confirm that each flag value produces the right event name with success set to false.